The fragment delegate behind the boarding and start screens relies on a set of home-grown wrappers for things the AndroidX, Kotlin coroutines and Lifecycle libraries already provide: finding child views, launching coroutines on a lifecycle scope, turning flows into observable values, setting tooltips, and converting dp to pixels. These thin aliases are hard to read and keep the module tied to helpers that are being retired elsewhere. The delegate should call the standard library APIs directly and sit on the shared binding-fragment base, with both screens behaving exactly as they do today.

Right now `FragmentDelegate` extends `AnimationCycle` and returns its fragment through `getOwner()`. Depending on `kind`, it either inflates the boarding layout or wires up the start screen. Boarding inflation looks up each child with `MathRounder.findChild` and tracks `missingId` so a failure names the first view that was absent. The start path launches three `StartedCollector` coroutines through `Coroutines.launch(CoroutineScopeProvider.scopeOf(owner.lifecycle), null, null, ..., 3)`. It turns `fetcher.selection` and `fetcher.progressSection` into an `ObservableValue` through `CoroutineScopeProvider.toObservable`, and sets the header icon tooltip with `CoroutineSupport.setTooltip`. Sizes come from `CommonUtils2.dp`, and section data is cast through `LoadResult`.

Each of these wrappers only forwards to a library call, and the wrapper names are misleading. A class called `MathRounder` has no business finding views. Other delegates, such as the search delegate, already extend `BaseBindingFragment` and are switching to `ViewBindings.findChildViewById`. `MainActivity` and `BillingActivity` are dropping the same aliases too, so this file should follow. I'm keeping the control flow as it is and only swapping the calls. View lookups go to `ViewBindings.findChildViewById`. Scopes come from `LifecycleKt.getCoroutineScope`, launches go through `BuildersKt.launch`, flow-to-LiveData goes through `FlowLiveDataConversions.asLiveData`, and the tooltip uses `TooltipCompat.setTooltipText`.

The launch calls need care. The old form passed `null, null` plus a trailing `3`, which is probably the default-arguments mask meaning "use the default context and start mode". The explicit equivalent is `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`, so start timing and dispatch should not change. The `4` passed to `ImageLoader.load` is probably a similar mask for an omitted trailing parameter. Dropping it in favour of the three-argument form, with radius `dpToPx(6)`, should keep the same rounding, but I still need to confirm that overload exists and applies the same default. The `asLiveData` result is typed as `LiveData` and still gets `SectionObserver` wrapped in `LiveDataObserver`, so observation semantics stay the same. The `owner.initialize()` calls before each launch stay in place.

A few types and names have to line up with their new counterparts. `fetcher.items`, `sections` and `updates` become `MutableStateFlow`, and `StartedCollector` must accept that type. The casts in `hasProgress` and the continue-section path change from `LoadResult` to `ApiResult`, so `ResultFetcher`'s flows need to hold `ApiResult` values with a `data` field. Because the delegate now extends `BaseBindingFragment`, the owner accessor has to be overridden as `getHost()` to match that base. Any caller still using `getOwner()` on these delegates needs a look.

Outside this file, `CommonUtils2` has to expose `dpToPx`, and `StartedCollector` has to take `MutableStateFlow`. Any remaining users of `AnimationCycle`, `MathRounder`, `Coroutines`, `CoroutineScopeProvider`, `ChannelStateFlow`, `LoadResult` and `CoroutineSupport` have to migrate before those helpers can be deleted. The delegate also keeps its `OptionsChangeListener` and `StateListener` interfaces.

A test should pin down a few things. Inflating the boarding layout still builds a `BoardingBinding` when the button, pager and title ids are present. When one of them is absent, the error still names the right missing id. On the start screen, all three collectors run while the view is started. Selection and progress changes still reach `SectionObserver`. The header icon keeps a 1dp padding, the configured end margin and the expected tooltip text, and it is hidden when `hasProgress()` is true.